Tests that wait on the server test helper for a condition time out on slow or busy machines because each caller picks its own short timeout. Every condition wait should get enough time to succeed on such a machine. Plain fixed-time idles should keep their current length.

Right now `idle` spins the main looper in 50 ms steps until `millis` has passed. The `until` lambda defaults to `{ false }`, so a plain idle and a condition wait look the same to the loop. Each test has to guess a timeout for its condition. One test already passes 20000 to get through slow runs, and the others probably pass numbers that are too short under load. Because a condition wait returns as soon as the condition holds, a long ceiling costs nothing when things go well. A plain idle, though, always runs for its full duration, so I can't just raise the default.

I'll make `until` nullable with a null default. When a condition is given, the deadline becomes `maxOf(millis, 20000)`; when it isn't, the deadline stays at exactly `millis`. Callers then state a realistic expectation, and the helper supplies the safety floor. With that in place, the test that passed 20000 can drop to 6000. A test should check that a plain `idle(1500)` still takes about 1.5 s and that a condition that never becomes true waits at least 20 s.